The same shared UI helpers are imported from several scattered packages such as widget, common, compose, uikit and theme, each with its own name for the same thing. Point this screen's imports at the single app.compose and app.theme homes, and keep the call sites in the file unchanged.

This file currently takes appFontFamily from theme, CommonButton, LoadingIndicator, VerticalSpacer, clickableNoRipple and rippleClick from widget, and other helpers from widget and elsewhere. The same kind of duplication turns up across the codebase, where other screens import near-identical spacers, buttons and click modifiers from compose, common and uikit. The shared versions are app.compose and app.theme.AppTypography, so this file should import from there.

I am changing only the imports. For a helper whose local name differs from the canonical one, I use an import alias: montserratFamily as appFontFamily, LoadingView as LoadingIndicator, noIndicationClickable as clickableNoRipple, rippleClickable as rippleClick. That leaves the function bodies untouched. Renaming every call site would be more churn and a bigger risk of mistakes. HorizontalSpacer, LoadingDialog, getAppString, mirrorInRtl and navigationBarsPaddingCompat stay on widget for now. The risk is a signature mismatch, such as different parameters or defaults between the old LoadingIndicator and LoadingView, or between the two click modifiers. Compiling the file and checking visually that the share row still renders and responds to taps would catch that.